Nothing checks that router pages are still fetched and stored after a screen that asked for one has been closed. If the page lookup stays tied to that screen's lifecycle, a closed screen could leave later fetches doing nothing and keep stale or empty page URLs, such as the privacy page. Page fetching should keep working whatever happened to earlier requesting screens, and a regression test should guard that.

RouterPageHelper.getPageUrl takes a page id, a screen and a callback, and fetchPages refreshes the stored pages, which land in SharedPreferencesUtil under keys like "RouterPage_1". Since the screen is passed in, the request is probably scoped to its lifecycle. I can't be sure that a destroyed requester never leaves behind state, such as a pending request or a dead lifecycle owner, that stops or swallows a later fetchPages. The fetch code still needs a careful look, but first I want a test that shows the behaviour from outside.

The test builds a real AppCompatActivity with Robolectric, asks for page 1 with an empty callback, then destroys the activity. Then it clears "RouterPage_1", so a value stored by an earlier fetch can't make the test pass. It calls fetchPages, waits up to 5000 ms with the class's waitFor helper for the key to be filled, and asserts the value equals server.url() plus "/h5/protocol-app-privacy.html" from the stub backend. This pins down that a later fetch really goes out and its result is stored after the requesting screen is gone. The test needs imports for AppCompatActivity, Robolectric and SharedPreferencesUtil.